The images-to-PDF routine is written out in full inside one case of a generic dispatcher callback, next to unrelated handlers. Other PDF tool code is being gathered into shared helpers, but this routine cannot be reused or tested on its own while it lives in that case. It should become a standalone, callable unit that takes the image paths and writes them into a given file, one image per page. The dispatcher should simply delegate to it. The output PDFs must stay exactly as they are today.

Today case 2 of `DispatchFunction` casts the payload to a list of paths and the list item to the target `File`. An empty list goes to `CoroutineErrors.fail("Failed requirement.")` and returns null. Otherwise it opens a `DocumentWriter` with the compression and garbage options. For each image it scales it to fit within 595 by 842 and begins a page of exactly the scaled size. It then fills the image through a matrix that stretches the unit square to that page, closes the device and destroys it in a finally block, ends the page, and destroys the image. The writer is closed only after every page succeeds, and it is always destroyed.

I want this as its own `Function1` that holds the paths and takes the file, so it can be passed straight to the checked-write helper in the new PDF tools class. The dispatcher then just constructs it and invokes it on the list item. I keep the body unchanged, including the fit-to-page math and the try/finally nesting, so the output stays byte-for-byte comparable. The only deliberate difference is the empty-list case. It now throws `IllegalArgumentException` with the same message instead of going through `CoroutineErrors.fail`. I still need to confirm that `fail` also throws, which seems probable, so that callers see the same outcome. The constructor also takes a kind value, and the dispatcher passes 3. Its meaning is unclear, and the writer does not use it yet.

Tests should check three things. An empty list throws before any file is created. The page count equals the number of paths. Each page's size keeps the image's aspect ratio and lies within 595 by 842.